ToastUtils calls the toast library through unclear names (a_2, a, b, c) that do not match the library's published API. That makes the helper hard to read and fragile to build against the real DToast library. The centered feedback toast should keep working while using the library's real API.

Right now showToast inflates toast_normal, finds the textView, sets the feedback text, and then hands the TextView to a_2.a(context).b(...).b(Gravity.CENTER, 0, 0).c(). Nobody can tell from these names what each call does, and they probably don't match what the DToast artifact actually exports. The clear reading is make, setView, setGravity, show. The LoadingDialog helper has the same problem with the QMUI tip dialog builder, so I'm switching both helpers to the named APIs together. I'm keeping behaviour the same: the same view, gravity CENTER with zero offsets, and only the import plus the one chained call change.

The test should pin what a user sees. A null text must not show any toast, which I believe is checked earlier in the method, though I still need to look. A normal string must end up as the latest toast with that text on its TextView view and a gravity of CENTER. Under Robolectric that means using ShadowToast.